Screens.settle is supposed to let a test wait until all of a screen's backend traffic is finished. It returns early when handling an answer sends a new request. That follow-up answer then lands in a later test. Settling should cover these chains of requests too.

Today settle reads the EXECUTOR pool from HttpUtils. It waits until that pool has no active task and an empty queue, then idles the main looper once. Idling runs the callbacks that handle the answers. A callback can send another request, for example a screen that loads a list and then fetches details. That request goes onto the executor after the wait is over, so settle returns while work is still in flight. The runner is going to call settle in afterTest to keep answers from leaking into the next test, so the call has to be thorough.

I plan to loop: wait, idle, then check the executor again, and repeat while anything is active or queued. This fixes the problem where it starts. The other option is to make each test call settle twice, which depends on how deep each chain happens to be. A request that never finishes already makes the wait stall. I should check whether waitFor gives up after a time limit, because that decides if such a hang fails or stalls. A test should pin down an answer whose handler sends a second request, and the second answer should be handled before settle returns.